In ConfigurationManager, two methods declare a local Properties object named AP_PROPERTIES. One writes the access point setup file and the other, loadAPConfiguration, reads it back. The all-caps name is the project's style for static final constants, so a reader takes a short-lived local for a shared class-level field, and style checkers flag it. The local should get an ordinary camel-case name in both methods. What gets written, which keys are used, and how loaded entries end up in the returned map must stay exactly as they are.

Both methods build a throwaway Properties object. The saving method fills it with the formatted network name, the channel (or the default channel when apChannel is null) and the country (or the default country), then one entry per associated device. Each device key is ASSOCIATED_DEVICE_PROPERTY plus the device ID padded with zeros to six digits, and the value is device[2]. Then storeToXML writes it to config2Save under the comment "Network Configuration". The loading method calls loadFromXML and enumerates propertyNames. For keys containing ASSOCIATED_DEVICE_PROPERTY it strips that prefix, and it copies every value into a HashMap.

In both places the variable is called AP_PROPERTIES. Next to real constants like NETWORK_NAME_PROPERTY, CHANNEL_PROPERTY and COUNTRY_PROPERTY it looks like one of them, which invites a search for a static field that does not exist. The object is created fresh on every call and never leaves the method, so the name should be an ordinary local one.

I'll call it apProperties in both methods. I could promote it to an actual static final field, since the shouty name suggests that. But a Properties instance is mutable, and sharing one across calls would leak device entries from one save into the next and from one load into the next. That would change behaviour, not just the name. Keeping it local and renaming it is the honest fix. Inside one method a local's name doesn't collide with the other method's, so reusing apProperties in both is fine. I'll leave the surrounding comments and the continuation lines of the setProperty calls alone, apart from the identifier.

Nothing else should move. The ternaries, the apInfo length check of at least 4 before apInfo[1] is used, the six-digit padding, the XML comment and the log message all stay as they are. I'm deliberately not touching the FileInputStream in loadAPConfiguration, which is opened without try-with-resources. That deserves its own change, and folding it in would blur a pure rename. The variable is method-scoped, so no other file can reference it and nothing outside these two methods needs updating.

A test should save a configuration and load it back, then check the result. Network name, channel and country should come back under their property keys. Each associated device should appear under its six-digit ID with the ASSOCIATED_DEVICE_PROPERTY prefix removed, mapped to its nickname. A second check with null channel and country data should confirm the defaults are still written. If such round-trip coverage already exists, passing unchanged is enough to show the rename altered nothing.